Every fragment that runs a save, delete, upload or login through an Observer closes its loading dialog with its own hideLoading call. All of these screens should manage the dialog through the single showLoading entry point of the base fragment, so loading handling stays consistent everywhere.

Right now each Observer is built the same way. Its start callback calls showLoading(null, false). Its error callback calls hideLoading() and returns false. Its success callback calls hideLoading() first, and in the greenhouse screen it then toasts, posts EventRefreshMonitor and pops the back stack. I want these sites to call showLoading() with its default arguments instead, across the greenhouse, farm, report, child-house and farm-selection screens. Changing them all at once keeps one idiom in the code, rather than leaving a mix that would be easy to get wrong later.

The risk is plain. If showLoading() with default arguments still just shows the dialog, the spinner would never close after an error, and a screen that does not pop, like the image upload in the farm detail screen, would be stuck behind it. Before I switch anything, I have to check in NBIBaseFragment what the no-argument showLoading() actually does with the dialog. The error callback should still return false, and the toast, postRegistry and popBackStack order after success should stay as it is. A test should pin down that once an error or a success comes back, no loading dialog is left on screen, and that the refresh event is still posted.